The map intent helpers can only reach the shared container host through a getter, because the provider stores it with an unknown state and side-effect type. The host should be available directly as a map-state, map-side-effect host, so helpers use typed state and side effects without casting.

Today the provider keeps `containerHost` as `ContainerHost<*, *>?`. Every map helper, including `reduceConditionScenario` and `reduceConditionScenarioClear` here, goes through `getContainerHost()`. That getter probably casts the star-projected host back to the map types so `intent`, `reduce`, `state` and `postSideEffect` type-check. That cast is unchecked and hides the real type. Giving the property the type `ContainerHost<MapState, MapSideEffect>?` lets each caller read it directly and removes the indirection.

The null behaviour must stay the same. When no view model has assigned itself, the `?.run`, `?.apply` and `?.intent` chains still do nothing. `onFailed` is never called, and `reduceCommonError` returns a null Job.

The assignment in the view model's init has to compile against the narrower type. I still need to check that `MapViewModel` is declared with exactly these type arguments. Then I can drop `getContainerHost` and update every call site.

Tests should pin two cases:
- With a null host, neither entry point does anything and `onFailed` is not called.
- With an assigned host, the clear call resets the condition state.